On the impression detail screen, tapping the thumbs-up on a reply updates its praise state and count at once, before the server answers. If the request then fails, the reply still shows the new state and count, so the screen disagrees with the server until it reloads. A failed praise or un-praise on a reply should put the reply back to how it was before the tap. The praise button on the impression header has the same problem and should behave the same way.

Today `togglePraise` changes the `ResultItem` in place, flipping `flag` and moving `sortOrder` by one, and redraws the row's icon and `tvPraiseCount` before calling `sendPraise`. The doc comment says so plainly: the callbacks only clear the busy flag. So in `onError` nothing undoes that local change, and the row keeps the praised look and count that the server never recorded.

The error callback needs the item, so I will pass it into `sendPraise` as a final parameter. In `onError` I undo the change based on `action`. Action 0 was a praise, so `flag` goes back to 0 and `sortOrder` drops by one. Action 1 was a cancel, so `flag` goes back to 1 and `sortOrder` rises by one. I will redraw through `notifyDataSetChanged` rather than the `ViewHolder`, because by the time the callback runs the holder may have been recycled for another row. The anonymous callback also reads `action`, so that must be effectively final. I still need to check that the cancel branch always lowers `sortOrder` by one. Its `setText` sits inside a condition, and if the count is ever not lowered, adding one back would overcount. `setPraiseBusy(false)` still runs after the revert. The header view needs the same fix. It keeps the praised `Comment` so its error callback can reset `hasPraisedImpres`, the praise number, the icon, and the count text, showing "赞" when the count is zero.

A test should force `onError` for both actions and check that `flag` and `sortOrder` return to their values from before the tap. It should also check that success leaves the optimistic values in place and that the busy flag is cleared on both paths.